The holdings page of the Velbenix job test checks the holding rows and the total-holding and top-10 captions. It never checks the industry pie or its legend, which sit in the chart row at the head of the holdings list. A regression where the pie and legend overlap, the legend gets cut off, or its lines lose the industry name or share would pass unnoticed. The test should confirm three things on that row: the pie stands beside its legend, each legend line names an industry with a two-decimal percentage, and the whole legend fits within its box.

The test swipes the ViewPager to the second page. It waits for the VelbenixHoldingFragment3 title, then looks at broker_recycler. First it waits for a holding row whose code is digits. It checks that row and the column-title row lay their fields side by side. Only after that does it look up total_holding and top10_stocks with list.findViewById and check their captions. The chart row holding those figures, the industry_pie and pie_recycler, is never examined. That row sits at the top of the recycler, so the test reaches it only by luck, through findViewById on the whole list.

I want the test to follow the page as a user sees it, top down. I'll wait for the row that carries a non-empty total_holding using Rows.rowWith, and take total and top10 from that row rather than from the whole list. That way, if a recycled holding row ever holds a view with the same id, it can't be picked by mistake. The caption checks through DashboardJobsTest.captionOver stay as they are. Next I'll use Rows.sideBySide on the chart row with industry_pie and pie_recycler, to pin that the pie and legend don't overlap.

For the legend, I'll match the joined text from JobViews.texts against this pattern: text starting with a capital letter, then a share with two decimals and a percent sign, repeated at least twice. One line could be a placeholder, so requiring two or more proves real industry data came through. I also need the legend not to be clipped. The last child's bottom must be no greater than the legend's height, which catches a nested list squeezed to less than its content.

The chart row is tall, so the holding rows may not be laid out until I scroll. I'll scroll the list by the chart's height, then wait for the code row with the same 15-second limit used elsewhere. After that the side-by-side checks on the holding and title rows are unchanged. The old captions block at the end goes away, since it now runs earlier against the chart row. The test needs android.view.ViewGroup imported for the legend's getChildAt and getChildCount.